In the fitness check result fragment, a local wrapping the tinted progress drawable is named `drawable1`, right next to a variable called `drawable`. It reads like a typo or a leftover and makes the progress-bar setup harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now the progress-bar block tints `progress` with `progressColor` using SRC_OVER. It then wraps it in a horizontal ClipDrawable anchored at Gravity.START and stores that in `drawable1`. That wrapper replaces the layer whose id is `drawable.getId(2)` in the layer drawable, and the result goes to `progressBar.setProgressDrawable`. Next to `drawable`, the name `drawable1` hints at a second copy of the same kind of thing. In fact it is the clip wrapper that makes the progress fill. I'm renaming it to `clipDrawable`. Its type and its job in the layer stack are the one thing a reader needs to know here.

This is a local rename only. The constructor arguments, the layer id lookup and the order of calls all stay the same. The same cleanup fits the blur helper's `output1` Allocation, which becomes `outputAllocation` so it isn't confused with the `output` Bitmap. No new test is needed. Existing tests, if any, plus a visual check that the score bar still fills and tints as before should be enough.